Preferences in the preferx library are untyped: get() returns Any? and set() takes Any, so a mismatched default or value only fails at runtime. Make preferences carry their value type so that callers get typed values and mismatches are caught at compile time.

BasePreference exposes an untyped get() and set(), and the value type is fixed only by the default passed at construction. Its own docs call get() unsafe. I am making the interface and BasePreferenceImpl generic over T. That means typing defaultValue, the Serializer and onChangeObservable as well, so get() returns T and set() accepts T. Then consumers such as LanguageInterceptor can read torratecLocale.get().torratecSpecificLangCode with no cast. I am also turning isSet from a property into a function. That keeps the Kotlin property and Java-style accessor forms consistent, and it is why every call site changes from isSet to isSet(). isSet still means that the key exists, even when the stored value equals the default.

In this interceptor I am updating the tracker pin check to trackerPin.isSet() and trackerPin.get(). TestsDetector.getTestHeader() becomes the property form testHeader. Both are probably exposed as Kotlin properties elsewhere now, which still needs a check. The header is still added only when a pin is stored. Every other caller of isSet or the untyped get() also needs updating. A test should confirm the debug pin header is absent when no pin is stored and present with the stored value once one is set.